The coroutine block classes in app.livetv, starting with ClientSetupAction, are written against base types and helpers whose names are unclear (i_2, d1_2, c_2.J, v, z). That makes them hard to read, review and keep in step with the standard Kotlin coroutine library. The wanted outcome is that these classes are expressed in terms of the ordinary Kotlin coroutine and Job types and their usual method names. Each block should still create a fresh copy bound to the given continuation, run it immediately and complete with Unit, so behaviour stays exactly as it is today.

ClientSetupAction is a two-argument block that extends i_2 and implements a raw Function2. Its fields are enabled and an array of d1_2 clients. Its invoke casts the arguments and calls v(continuation, scope) to build a fresh copy, then calls z(Unit) on that copy and returns Unit. z calls c_2.J on the incoming result. When enabled is false it reads clients[0] and calls g(null) on it if it is non-null. Going by how the class is used, these are a suspend lambda, a Job, create, invokeSuspend and a throw-on-failure check, under names nobody can recognise. I want the class to say that directly: extend SuspendLambda, implement Function2<Object, Object, Object>, and hold a Job[].

The class already imports Continuation, CoroutineScope and CoroutineSingletons under their real names, so mapping the rest onto the standard names is the consistent choice. Adding wrappers or comments would leave the odd base type in place. The one real trap is argument order. v takes the continuation first and the scope second, while create takes the scope first and the continuation second. The override signature and the call inside invoke both have to flip together, or the call inside invoke no longer compiles. The g(null) call on the job stays as it is. Whether that name resolves on Job still needs a look. The existing edge case also remains: with enabled false, an empty clients array throws on index 0.

The same rename applies across the related classes, including ClearJobsCoroutine, ResetStateTask and PlaylistLoadTask. Their captured arrays and callbacks become Job[], Pair[] and Function1, their n methods become invoke, and Unit comes from kotlin.Unit.INSTANCE. Any callers passing d1_2 arrays need a check. A test should confirm that invoke returns Unit. With enabled false it should call g on a present first job and skip it for a null one. It should also confirm that each invocation runs on a new instance carrying the original enabled and clients values.